When a user searches inside one user's profile, the articles tab fills only from the shared search results that arrive through a subject. It has no paging of its own and depends on a generic article presenter. Further pages of matching articles cannot be loaded for that user and keyword. The search already returns the first page, so that page should appear right away. Scrolling should then continue from page two with the same keyword. The albums tab in the same search should behave the same way.

Today UserSearchArticleListFragment turns off automatic fetching with shouldAutoFetch and overrides createFetchAction so the loading fetch mode drives pageStateLayout through PageStateTransformer. When SearchResultViewModel emits, it sets the keyword on the adapter and pushes the whole result into mResultSubject. The fragment is bound to a generic ArticlePresenter that knows nothing of the user or the keyword, so it has no way to ask for the next page of this user's articles.

I plan to bind the fragment to a dedicated UserSearchArticleListPresenter that holds the user id and the keyword and pages through searchUserArticles 20 at a time. The search presenter zips the first pages of articles and albums, and that first page is already in the result. So on each emission the fragment gives the keyword to the presenter and calls loadData(true), which only moves the page index to 2 and makes no request. It then calls setData with result.getArticles() and true. I considered letting the refresh fetch page one itself, but that would request data the search already holds. With the first page coming from the search, the override for the loading fetch mode has no job here, so it goes, and I rename the auto-load hook to isAutoLoad along with the base class changes. The album fragment gets the same treatment.

A test should check that a new keyword resets paging, so the next load-more asks for page 2 with that keyword. A load-more should append rather than replace and move the index on by one. Errors should reach setDataError. mResultSubject is still declared, and its remaining users probably need a look.